Three lifecycle commands misbehave while the bot is installing dependencies or being relaunched. If `pybot start` arrives during a pip install, a second pip run and a second bot can follow. `pybot stop` during the first install does not cancel the launch, so the bot still comes up once pip finishes. `pybot restart` on a bot that auto-restart has relaunched can leave the wrong process or the wrong state behind. Each command should do what it says: start refuses while an install is under way, stop really stops, and restart leaves exactly one new process running. The tests should pin all three down.

Today, `start()` in PythonManager refuses only when the state is RUNNING, STARTING or STOPPING. INSTALLING falls through, so a start issued while pip runs begins a fresh launch next to the one already in flight. The launch path sets RUNNING right after `pb.start()` and never asks whether `stop()` came in while Python was fetched, pip ran or a restart delay passed. That is why a stop during the first install does not cancel anything. The stop waiter also has a flaw: it reads the `botProcess` field each time it waits or force-kills, and afterwards it sets STOPPED unconditionally. If a restart has already put a new process into that field, the waiter may wait on or kill the new process, and it overwrites that process's RUNNING state.

For start, I treat INSTALLING like STARTING: refuse, and log a message that says an install is under way. The install may belong either to a launch or to a running bot, so starting anything would be wrong in both cases. For stop during launch, the launch has to check, just before it commits to RUNNING, whether a stop came in, and back out if so. Refusing stop during INSTALLING would be simpler, but then an operator could not halt a bot whose first install is slow. For the waiter, I capture the process in a local before the thread starts. It should set STOPPED only if the state is still STOPPING, so a restart that has already moved on is left alone.

One edge case concerns the stopped launch's pip run. It keeps going after stop, and a new start can follow immediately. The old run must not launch a bot when it finishes, and the new launch must still end with exactly one bot. I suspect the restart case needs an auto-restart relaunch first because that path reaches `botProcess` and the state differently. I would confirm that against handleCrash rather than assume it.

In this test file I need the INSTALLING constant imported. The existing install test should also issue a start during the install, and then check that "Running pip install" and "Bot started!" each appear exactly once in the log.

A new test should start the server with a requirements file and stop it during INSTALLING. After pip reports completion and a short pause, it checks that the state is STOPPED and that "Bot started!" never appeared. Then it deletes the deps flag, runs start, stop, start in quick succession, and asserts exactly one "Bot started!". A second new test uses a bot that exits once and then stays up, so auto-restart relaunches it. It records that pid, runs `pybot restart`, and waits for RUNNING with a different pid. It then asserts that the old process is dead and that "Bot process error" never shows in the log.